The page transformer that makes neighbouring sponsor pages peek in, and mirrors the shift for right-to-left layouts, is hard to read and maintain. It relies on helpers with unclear names such as e_2.i, e_2.r and d0_2.e_2.d, and on a stray WeakHashMap lookup that does nothing. I want it to call the standard Kotlin intrinsics and AndroidX view helpers under their real names, with unchanged behaviour, so reviewers can see at a glance what the null checks and the layout-direction test do.

Right now the transformer computes translation as the negative of (margin * 2 + offset) times position. It null-checks the activity through e_2.i and fails on an uninitialised binding through e_2.r followed by throw null. When pager1's orientation is 0 (horizontal), it reads a layout direction through d0_2.e_2.d and, if the result is 1, sets the view's translation to the negated value and returns. Just before that check it assigns d0_2.a to a local WeakHashMap that is never read. The opaque names make it hard to tell that these calls are a non-null parameter check, an uninitialised-property throw and a layout-direction query.

I'm replacing them one for one: Intrinsics.checkNotNullParameter for the "this$0" check, Intrinsics.throwUninitializedPropertyAccessException("binding") for both binding checks, and ViewCompat.getLayoutDirection on the pager in place of the direction helper. I'll drop the dead WeakHashMap local along with the java.util.WeakHashMap and s0 imports. I'm not rewriting the branch in terms of named constants or restructuring it. The "== 1" comparison, the early return and the duplicated binding fetch all stay as they are, so behaviour is provably unchanged. The existing comments already explain 0 and 1.

The sibling transformer that reads pager3 needs the identical edit, and other files using e_2 move to Intrinsics in the same sweep. A test should drive transformPage on a horizontal pager in LTR and RTL and pin down that RTL gets the negated translation. It should also check that a null binding still throws UninitializedPropertyAccessException mentioning "binding".